The file screen's category shortcuts (all, images, videos, documents, other) must switch to the matching tab, but the code that selects the tab does not build against the TabLayout library version the project uses. The file screen should compile again and each shortcut should still open its tab as before.

When a category shortcut is clicked, the handler logs an event through LogUpHelper (when mainActivity is not null) and calls tabLayout.selectTab(tabLayout.getTabAt(n)) with index 0 to 4. For every category except "file_all" it then calls refreshAllTab(). The problem is the call to TabLayout.selectTab. It is probably not a public method in the Material library version this project builds with, so these calls will not compile. No other file changes alongside this one, so the dependency setup stays as it is. The portable way is to ask the tab to select itself with getTabAt(n).select(). This gives the same result through the public Tab API, so there is no need to pin a newer library just for one method.

One edge case: selectTab would accept a null tab, but calling select() on a null result from getTabAt throws. That matters only if the layout has fewer than five tabs. The tabs are probably set up with five entries, but I should confirm that where they are built. The logging and the refreshAllTab() calls stay exactly as they are. A test should click each shortcut and check that the selected tab position is 0, 1, 2, 3 or 4 to match. It should also check that refreshAllTab runs for every category except "file_all".